The landscape pet-size limit in the stage drawing calls an opaque helper, `a.a_2.I`, so readers cannot tell that it caps the size at 40% of `scope.a()`. The comment above it repeats the meaningless name. The call and the comment should name the standard Kotlin operation directly, with the same sizes on screen, in line with the other drawing code that is getting the same treatment.

In `PetStageContent` the base pet size is 156 times `MotionMath.scaleForMode(residentMode, orientation)`. For every mode except TOGETHER, when the orientation is landscape, that size is wrapped in an `n2.f_2` and passed to `a.a_2.I` along with an `n2.f_2` of `scope.a() * 0.4F`, and the `d` field of the result is kept. The comment's example says a `scope.a()` of 300 gives 120 as the second argument, so the call behaves as an upper bound. `StoryBoxContent` does the same 40% step with the same helper and is being switched to `RangesKt.coerceAtMost`. I'll do the same here so both places read identically.

The cast to `n2.f_2` and the `.d` read stay, since `coerceAtMost` is generic over comparables and returns the value type. This relies on `n2.f_2` being Comparable, which I'd still confirm. I'll add the `kotlin.ranges.RangesKt` import and update the comment to name the new call.

A test should pin down two cases: a landscape single-pet size above 40% of `scope.a()` comes out as exactly that limit, and a size below it is unchanged. TOGETHER and portrait keep the unclamped value.